The camera screens pick, show and check dialogs by bare integer IDs such as 1, 11, 35, 38, 1004 and 1067. These numbers are scattered across the base camera activity, the fragments, the home screen and the settings activities. To learn what a check like "dialog id is 1040" or "is 1068" means, a reader has to open the dialog class. That makes mistakes easy when IDs are compared in several places. Every dialog ID used by callers should have a readable name kept in one place. Behaviour must stay exactly the same.

Today `BaseCameraActivity` passes bare integers to `showDialogFragment` and compares `mCameraDialog.getDialogId()` against literals. Some examples: 1 is the "please wait" progress, 38 is shown when saving a snapshot fails, and 11 is the speaker volume dialog. The guards in `removeDialog`, `closeProgressDialog`, `checkHdcamConnectingDialog` and the 35/1067 blocking check all depend on specific numbers. The comments next to these guards repeat the numbers ("Dialog 1040 is never dismissed", "ID 1068のダイアログ"). So the meaning lives in prose rather than in the code. Other classes do the same thing: `BaseDemoFragment`, `BaseHdcamFragment`, `HomeActivity`, the baby monitor and outdoor camera settings activities, and `RecordingDateListActivity`.

I want named `public static final int` constants on `CameraDialog`, the class that owns the IDs, and every caller should reference them. Some names I need: `PLEASE_WAIT` for 1, `CAMERA_SPEAKER_VOLUME` for 11, `ID_CHANGE_REMOTE_ACCESS_MODE` for 35, `MEMORY_FULL` for 38, `HDCAM_SD_FAIL_READ` and `HDCAM_SD_DISCONNECT` for 1004 and 1020, `HDCAM_DEREGISTRATION_FAILD` for 1040, `HDCAM_CONNECTING_OUTSIDE_HOME` for 1048, `HDCAM_VIANA_CONFIRM` for 1053, `HDCAM_RELAY_LIMIT_STREAMING` for 1067, and `HDCAM_INTERM_HDCAM_EXIST_DIALOG` for 1068. The settings screens also need names for the picker IDs: the temperature limits 6–9, IR and image sensitivity 4 and 5, motion sensitivity 20, melody 10, and 27 for deleting from the recording list. I could declare local constants in each activity instead. But the same ID, above all 1, is checked from activities and fragments that share no base class. Keeping the constants on `CameraDialog` avoids several copies drifting apart.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or a guard silently changes meaning. Three spots need extra care. In `removeDialog`, the 1040 exclusion must stay a "not equal" check, and the `endProgressTimer` call must still fire only for the progress ID. In `closeProgressDialog`, the skip for 1068 must keep its null-or-different shape. In the countdown `onFinish`, the volume commit must still require the current dialog to be 11. Because the constants are compile-time ints, they can be inlined, so the bytecode comparisons stay the same.

In this pass I am not touching the `case 11:` and `case 35:` labels in the click and back-key switches, or the `id == 35 || id == 1067` test on the incoming `id`. They still use literals. Since these are compile-time constants, they could become case labels later, but that needs a separate look. The comments that quote raw numbers can stay, because they still match the values.

Beyond this file, every `showDialogFragment(1)` and `setDialogId(n)` in the related activities and fragments must switch over at the same time, so the IDs stay consistent across the project. I still need to search for any remaining literal dialog IDs that callers compare against. I also need to confirm that `CameraDialog`'s own dispatch on the ID uses the same values.

A test should pin the numeric value of each new constant, so a later edit cannot renumber one by accident. Behaviourally, it should check four things. `removeDialog` leaves a 1040 dialog in place and dismisses others. `closeProgressDialog` does not call `removeDialog` while a 1068 dialog is current. `checkHdcamConnectingDialog` is true only for 1048. The volume timer commits only while the volume dialog is current.